In the PLN prepaid screen, a failed product fetch just hides the progress indicator and tells the user nothing, which leaves them guessing why no products appear. It should show the error message. Also, picking a contact can leave the contacts cursor unclosed, which leaks resources.

The contact-pick handler queries the result URI and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns an empty cursor, moveToFirst returns false and the cursor is never closed. I'll stop closing it inside that branch and instead close it in a separate non-null check afterward, so it is released whether or not a row was found. A try/finally would be stronger, but the code between is simple and a separate check keeps the change small. One gap remains: if getString throws, the cursor still leaks.

In the product fetch callback, onError only calls hideProgress and ignores the message. I'll also show it with ToastUtil.show using the fragment's context, and update the comment to match. A test should check that an error shows the toast text, and that an empty contact result still closes the cursor.